The texture-based video player is out of step with its base player, which is now built on android.media.MediaPlayer and holds a JSON config. It should hand its output surface to that player, give the renderer the config, and offer a pause to match the existing resumeRendering.

Right now TextureVideoPlayer builds its VideoTextureRenderer from the SurfaceTexture, the size, videoRotation and the sources. When the renderer's surface is ready, it passes that surface to the player through a method named a. That name is unclear to me, and it is not how a MediaPlayer, which getPlayer(false) now returns, takes a surface. The MediaPlayer way is setSurface, so I switch to that. VideoPlayer now keeps a protected config JSONObject, so I pass config to the renderer in place of the bare rotation. The renderer can then read what it needs from the config.

That means the VideoTextureRenderer constructor has to accept the config, and I still need to check how it gets its rotation from it. Callers can resume rendering but have no matching way to stop it. I add pauseRendering, which only calls pause(), probably inherited from VideoPlayer. A test should check that frames stop after pauseRendering and come back after resumeRendering, and that a resize with a live player sets the surface.